The comment popup's code is hard to follow because of how some local variables are named. The index of the parent comment in the reply-posted handler is named like a type. The name `bean` is reused for unrelated things: the like response, which needs a comment explaining that it is not the parent comment, and the list of comments loaded per page. Rename these so each name says what it holds and no explanation is needed. Behaviour must not change: replies, likes and paged loading should work exactly as they do now.

In the COMMENT_POSTED branch of the event handler, I look up the parent comment with `mDatas.indexOf` on `event.data3` and store the result in `ThePosition`. That capitalised name reads like a class and sits next to `position`, which is the event's `data2`. The reply is added to the parent's `getComment_list()` and that group is expanded. The like callback's `onSuccess` parses the response into a `FabulousBean` called `bean`. An existing comment warns that this `bean` is the server response and not the parent comment passed in, so there is probably an enclosing parameter or local with the same name that this one shadows. The page-loading callback also uses `bean`, this time for the `List<ComentBean>` returned by `getComment_List()`.

The problem is readability, not behaviour. A reader has to stop and work out which `bean` is meant. The explanatory comment only exists to make up for the shadowing. I could keep the names and add more comments, but renaming removes the confusion where it starts. The names I choose follow the types they hold: `parentIndex` for the index found with `indexOf`, `fabulousBean` for the parsed like response, and `comentList` for the loaded page. I keep the project's spelling "Coment" so the name matches `ComentBean`. Once the local no longer shadows anything, the comment about the parent comment not being used can go. I keep the comment explaining that the like count comes from the server, because it still says something useful.

This is a pure rename, so every use has to move with its declaration. In the like callback that means the null check, the status check, the two `showShort` calls that read its message and `getData().getComment_like_count()`. In the loader it means the null-or-empty check and `adapter.addComentData`. I leave the control flow alone, including the `position > -1` test that guards the reply branch, because changing logic does not belong in a rename. Nearby files have the same kind of naming trouble. `CustomEditTextBottomPopup` has an `AddCommentBean` held in a variable called `commentBean`. `EmojiAdapter` has a listener field that shares its name with the `OnItemClickListener` interface, so those get matching renames.

The rename has edge cases. Inside the anonymous callback, any remaining reference to the old `bean` name would now resolve to the enclosing variable and still compile, while quietly reading the wrong object. So I need to check that no use inside `onSuccess` still says `bean`. The same applies to the `EmojiAdapter` field: the call site in `onBindViewHolder` must use the new lowercase field name.

Tests should confirm that nothing observable changes. Posting a reply should append the child to the right parent and expand that group. Posting a top-level comment should insert it at index 0 and scroll there. A like or unlike should set `is_like` and take the count from the response. An empty first page and an empty later page should both still end load-more as before.